When an account deletion is left pending because the service failed to answer, and the service then loses the state behind the signed proof, tapping "recover" should not leave the deletion stuck as pending forever. The app should say the proof has expired, drop it, and let the user start a fresh deletion. The production test should cover this case.

The test p8DeletionLeftPendingIsRecoveredWithReceipt covers only the happy recovery. It signs in, opens the account tab and starts a deletion through the wallet. Once the proof is signed, it sets ProductionServer.down so the answer is lost, and waits for the production-delete-pending tag. It then brings the server back, taps recover, and expects the completed message and receipt text. Nothing checks what happens when the server comes back without the state the proof refers to. In that case the app could keep retrying a proof that can never succeed.

I want to run the same pending setup twice, so I'm wrapping the sign-in, delete and server-down steps in a local function inside the test rather than copying them. For the second run I call ProductionServer.reset() before tapping recover, which probably wipes the server's memory of the proof. The test then has to check two things: that the production_deletion_expired message appears, and that production-delete is enabled again, meaning the pending proof was dropped rather than kept. Ending on the delete button being enabled, instead of the old sign-in screen check, is the part that shows the user can start over.